The crash uploader's static string decoder fails on an empty encoded entry, because it reads the first character before checking the length. The uploader also needs to match the reporting callback and report-cache methods as they are now named across the project, so crash reports keep compiling and uploading. Empty entries should simply decode to empty strings.

Right now the decoder in CrashUploader turns the encoded string into arrChar and runs a do-while over it. The body reads arrChar[ia] once before it tests ia < charLenth. For a zero-length input, that first read is out of bounds. Turning it into a plain while loop with the same condition fixes this. Non-empty strings decode exactly as before, since the per-character XOR by ia % 5 stays the same. An empty input now skips the loop and comes out as an empty interned string. CrashHandler has the same loop, so it gets the same fix. A test should feed an empty string and a one-character string through the decoder and check that non-empty results are unchanged.

The second part is the reporting API. ReportCallback's result method and ReportCache's immediate-upload method are being renamed along with the rest of ReportCache's read/write/trim helpers used by SessionTracker. So CrashUploader has to override the callback under its new name and call the new upload method. The status handling inside stays the same: on status 0 it deletes the crash cache. I should still check the interface declaration and any other implementers of ReportCallback so none keeps the old name. A test should confirm that a successful status clears the cache.